Clearing a slice's ROIs while the display is painting them is not coordinated with the painting. If the ROIs are cleared on one thread while another thread is drawing the overlay, the lists can be emptied in the middle of the drawing, which can make the paint fail or draw a half-cleared set. Clearing should wait until a painting in progress has finished, and the painting should then complete normally. The slice should end up with no ROIs. This matters because the display repaints on its own thread while user actions or loads clear the ROIs from elsewhere.

Today `clearROIs` in the slice class calls `clear()` on `activeROIs` and then on `deletedROIs`, with nothing around either call. The overlay painting walks both lists to draw each ROI. For a clear to wait for a paint, the painting has to hold those lists' monitors while it iterates. The recent work that made measuring wait for an ROI being added suggests that the list monitors are the lock this class uses. Clearing ignores that lock, so a clear on another thread can empty a list while the painter is part-way through it. The likely results are a `ConcurrentModificationException` in the paint, or an overlay drawn from a list that changes under it.

The fix that fits the existing code is to take the same monitors in `clearROIs`: synchronize on `activeROIs` while clearing it, then separately on `deletedROIs` while clearing that one. I don't want a new lock on the slice object, because the painter would not respect it unless I also rework the painting. I also keep the two blocks sequential rather than nested. Holding one list's monitor while waiting for the other risks a deadlock if the painter takes them in the opposite order, and a clear does not need both lists emptied as one atomic step. The existing comment that the overlay is left as it is stays true.

The test has to show that the clearing blocks, not just that it produces the right count. I'll write a helper, `changeWhilePainting`, that adds an ROI whose `draw` override signals a latch and then waits on a second latch. That stalls the painting thread inside the draw of a real ROI. The painter thread calls `updateOverlay` with a null graphics and a 4 by 4 screen rectangle, and stores any throwable it hits. Once the draw has started, the helper starts the change on a second thread. It spins until that thread either finishes or reaches `Thread.State.BLOCKED`. If the change thread finishes while the paint is still held, the clear did not wait, and the test must fail on that. After that, the helper releases the draw, joins both threads with a 10000 ms limit, and asserts that the paint threw nothing and both threads ended.

There are edge cases in the harness. Both threads are daemons, so a regression that hangs them cannot keep the test JVM alive. The spin loop cannot run forever, because the change thread either blocks or ends. The held ROI goes in after the first one, and the painter stops at its draw. Depending on where it sits in the list, the first ROI may already be drawn or still pending. Either way the iteration is in progress when the clear arrives.

The helper also takes a flag for putting the held ROI in the deleted set by calling `markDeleted` before `addROI`. This is so the deleted list's locking can be tested the same way. Whether `addROI` routes a marked ROI into `deletedROIs` still needs a look. The first test only uses active ROIs: it clears, then checks that `getActiveROICount` is zero.

Beyond the slice class and the test, I'll extend the test class Javadoc to say that a slice's ROIs wait for a painting to end before they are cleared. The test needs a few new imports: `Graphics`, `Rectangle`, `CountDownLatch`, `AtomicReference` and `assertNull`. Other methods that change the ROI lists may have the same gap. They are worth checking next with the same helper.